In the wear button click handler of UserFrameTipsView, the list of voice room positions sent with the forced-positions event is held in a single-letter variable `l`. It is hard to read and easy to confuse with the digit 1. The variable should get a descriptive name so the handler is easier to follow, with no change in behaviour.

Inside the wear button's click listener, when `tips.action?.android` is present, the code builds an `ArrayList<NtVoiceRoomPosition>` named `l`. If `tips.ntUser` is non-null, has a non-empty string form and is not `NtUser.getDefaultInstance()`, it adds one position whose broadcaster wraps that user. It then sends `EventMessage.ofPositionsForced(6, l, true)` on the event bus. Otherwise, per the comment, event 6 goes out with a null list instead. The name `l` says nothing about the contents and looks like `1`, especially beside the literal 6 in the same call.

I'll rename it to `positions`, which matches its element type and its role as the argument to `ofPositionsForced`. The variable is local to this lambda, so only its declaration, the `add` call and the event argument change. The condition, the event id, the `true` flag and the null-list branch stay as they are. Because nothing observable changes, no new test is needed. An existing test, if there is one, should still show that a valid user yields a one-element list and an unusable user yields null.